In the taste/interest picker list, interests that were already chosen get counted again every time their row is redrawn, for example when scrolling. The selected-count keeps climbing and the same id ends up stored more than once. Recycled rows can also show a stale checkbox state from another item. Each interest should be counted once, and each row should show its own checked state.

In onBindViewHolder, each bind compares the interest's name with the preselected value num (or with each entry of arr when num holds commas). On a match it ticks mChecked, adds the id to myChenckInfo and increments ischeck. Binding happens again whenever a row scrolls back into view, so the same id is added again and ischeck drifts upward. The holder's checkbox also keeps its old listener and checked state from whatever item it showed last. Clearing the listener is needed so that setting the state does not fire leftover callbacks.

I will guard the add and the increment with a contains check on myChenckInfo in both branches. Moving the preselection into the constructor would also work, but the guard stays local. At the start of the bind I clear the listener with setOnCheckedChangeListener(null) and set the checked state from myChenckInfo. I still need to look at where the listener is attached again later in the method. A test should scroll a preselected row away and back, then assert that ischeck and the size of myChenckInfo do not change.